The service factory that builds the SDK's core services by numeric id no longer lines up with the rest of the codebase. The bid-token helper, the application-context accessor, the app-info service, the remote config implementation and the custom user event builder accessor have all been renamed. The network info service now also needs a network client. As a result, the factory fails to build, and the shared service locators that depend on it for ids 20–24 break too. It should build every service as before, using the current collaborators, and the network info service should receive the shared network client.

This class is a factory keyed by an integer id, with a `when` over the id. Some branches build composite objects in place: the bid-token pipeline with its HTTP client, device request info, parser and signal providers, the analytics service, error reporting and crash handling. Others just wrap a context, such as `AudioService`, `IlrdProvider`, `AppInfoService`, `DeviceInfoService` and `NetworkInfoService`. Every context comes from `ApplicationContextProvider.getApplicationContext(null)`. Id 25 builds `ConfigServiceImpl`, and the bid-token branch wraps its pieces in `BidTokenApi`.

The problem is that those names have moved. The application context is now reached through `PublisherAdUtils.ensureFacebookAppContext(null)`, which other factories already call. The config implementation is `RemoteConfigServiceImpl`, and the code elsewhere that reads the config service casts it to that type. The app-info service is `AppInfoProvider`. The bid-token wrapper is `AdNetworkHelper`. The events locator now exposes `createCustomUserEventBuilderService()` instead of `customUserEventBuilderService()`. `NetworkInfoService` also takes a network client alongside the context. Until this file follows those names, it does not compile. The core service locators now pass ids 20 through 24 to this class rather than to the older `ServiceFactory`, so their analytics, error reporting and ILRD entries depend on it building.

I'm keeping each branch's structure and changing only the references. The other choice would be to rebuild these services through some other locator, but that would change which branches share instances, and nothing calls for that here. Every context lookup still passes `null`, as before. I call the new accessor each time, as the old code did, rather than caching one context in a local. The bid-token branch already kept separate `privacyContext` and `appContext` values, and I leave that as it is. For the network client I call `NetworkServicesLocator.getNetworkClient()` by its fully qualified name inside the `else` branch instead of adding an import. The lookup then stays local to the one place that needs it.

Some edge cases matter. The `else` branch catches every id not matched above, so whatever it builds is what an unexpected id gets. Adding the client argument means such an id also starts the network client lookup. Because the factory runs inside synchronized lazies, the client is fetched on first use, not when the class loads, so the order of initialization among locators should not shift. I should still check that `getNetworkClient()` can't call back into a locator that is itself being built through this factory. `AdNetworkHelper` also appears elsewhere with a `(owner, int)` constructor. I need to confirm that the three-argument form I'm using here exists and does the bid-token work.

Besides this file, the changes that go with it are in the core services locator, which now builds `CountdownButtonContent(20..24)`, and in the config consumer that casts to `RemoteConfigServiceImpl`. Any remaining callers of the old names in files I haven't touched still need a look.

A test should call the factory for each id and check the runtime type. Id 19 should give `AudioService`. Id 24 should give `IlrdProvider`, and id 25 `RemoteConfigServiceImpl`, so the cast at the consumer holds. Id 27 should give `AppInfoProvider`, 28 `DeviceInfoService`, and any other id a `NetworkInfoService` holding the client from the network locator. Id 20 should give the analytics service, built from the new event builder accessor. It would also help to check that the core services locators resolve without a `ClassCastException`.